The rotation and slide-out calls for the message list and send box in VehicleMessagesFragment pass angles as float literals cast to int, such as (int) 179.99998F. These are hard to read and obscure what angle is meant. They should be plain integer literals with identical behaviour.

Right now AnimationUtils.animateRotation is called on recyclerView with (int) 135.0F and (int) 315.0F. It is also called on sendBox with (int) 270.0F and (int) 179.99998F, but only when movedFromVehicleDetails is false. AnimationUtils.animateOut on sendBox gets the same 270 and 179.99998F pair. A float-to-int cast in Java truncates toward zero. So these already evaluate to 135, 315, 270 and 179, and 179.99998F becomes 179, not 180. Writing the literals as 135, 315, 270 and 179 keeps behaviour exactly the same.

Rounding the odd value to 180 would look tidier, but it would change the send box's angle and its animation. The goal is readability only, so I use 179. The calls already take ints, so the signatures stay as they are. I still need to check the other places that call these helpers for the same cast pattern. A test, if one exists, should pin the angles passed for the send box at 270 and 179.